The external link handler no longer fits the rest of the app. Its calls for screen navigation, URL parameter replacement, connection encoding, the tariff view model and tariff products still use names that the surrounding code has moved away from. Links to web pages, embedded tariffs, tariff lists, tariff search results and the web ticket shop should open the same screens as before, with closing the current screen when asked. The handler needs to build and behave against the app's current APIs so that these links keep working.

Today the handler closes the current screen with navigationHandler.closeCurrent() when finishActivity is set, and opens new screens with navigateTo(handler, requestCode). The web shop branch is the exception and uses showScreen(screen, null, requestCode). URLs go through UrlResolver.resolve. The tariff list extra is encoded with ConnectionCodec.encode. Embedded tariffs use a TariffViewModel with connectionData. The native tariff path works with TariffProductData2. The sales platform lookup reads tariffDefinition?.journey. The newer code around the handler uses different names for all of these. The tariff screen and TariffLoadTask both work with JourneyViewModel and its pairLiveData. The built-in ticketing connector calls UrlUtils.replaceSystemParams and navigation.show(screen, 7). TariffProductLoader returns TariffProductData. So the cause is simply that this file was not moved along with them.

I'll adapt the handler to those names and leave its control flow alone. Closing becomes goBack(), opening becomes show(screen, requestCode), and the web shop keeps its explicit null argument through the three-argument show. I'll reword the comment on that call, because it can no longer say showScreen and navigateTo. URL resolution becomes UrlUtils.replaceSystemParams. The tariff list extra uses JourneyEncoder.encodeDataObject. The embedded tariff builds a JourneyViewModel and sets pairLiveData to the connection and its params. The product variable becomes TariffProductData, and the departure for the service area comes from tariffDefinition?.startSection. I could have added a thin adapter keeping the old names and forwarding to the new ones. That would leave two vocabularies for the same navigation, and the other screens already speak the new one directly, so renaming in place is the cleaner fit.

The ordering matters more than the names. In every branch the current screen is closed before the new one is shown, and I keep that order. I still need to confirm that goBack really closes only the current screen, as closeCurrent did, and does not pop further. If it pops further, every finishActivity link would behave differently. Where an app or URL is opened outside the app, only goBack is called, and that stays so.

There are edge cases. replaceSystemParams in the connector's code is followed by isEmpty() on its result, so it probably returns a non-null string. Assigning it to the nullable webShopHost is fine, and the later null-or-empty check still blocks the shop when a provider mapping empties it. startSection must offer departure.location.serviceAreaQuery just as journey did, and I need to check that it does. The tariff list screen decodes the connection extra, so its decoder has to read what encodeDataObject writes. Otherwise the list would open without its connection. TariffProductLoader always throws, so the native path keeps falling through to the first child item, as the comment there says. The comment above the internal URL branch still names UrlResolver and needs a look so it does not mislead.

Other places probably still need the same renames. Any remaining caller of closeCurrent, navigateTo, showScreen, UrlResolver, ConnectionCodec or TariffViewModel should be checked. The reload path that hands the JourneyViewModel to TariffLoadTask must also agree on the view model type, and with this change it does.

Tests should pin down a few things. With finishActivity set, goBack is called before show, and the requestCode is passed through. Without it, goBack is never called. The web shop goes through show with a null second argument. The WebViewScreen bundle carries the URL after system parameter replacement. The tariff list's connection extra decodes back to the same connection. An embedded tariff screen receives a view model whose pairLiveData holds the link's connection and params.